The seek action in the video player still goes through internal player-controller and timeline wrappers instead of the public ExoPlayer API. With the rest of the playback code moving onto Media3's own player, seeking within the current item should use ExoPlayer directly, so the custom wrapper layer can be dropped.

Today this branch of ActionLambda reads the target position from the MutableFloatState in third. It then casts first to ExoPlayer and on to PlayerController, and calls a three-argument seekTo. That call takes an item index obtained by casting the controller to PlayerTimeline and calling currentItemIndex, plus the position and a false flag. After the seek it sets the MutableState in second back to false. The casts only work while those wrapper types exist. Elsewhere the listener, duration and byte-parsing code are moving to Media3's Player.Listener, getDuration, ParsableByteArray and Util, so the wrappers are on their way out.

I'll keep first as ExoPlayer and call seekTo(getCurrentMediaItemIndex(), position). I also drop the PlayerController and PlayerTimeline imports. I need to check that the trailing false meant nothing beyond a plain seek. The position comes from a float state, and the read into a long stays as it is. A test should pin that the seek lands in the current item at that position and that second ends up false.